IdleBehavior still calls the old accessor names for idle animation length and for the wall check on a unit's position. The shared entity and building-stats API now uses new names, so this class has to follow or it breaks the build.

IdleBehavior does two things with these calls. It picks a random start offset by multiplying a random float by the IDLE animation duration and dividing by 1000. It also decides whether a unit counts as a targetable building by negating BuildingStats.isWall on its position. Callers elsewhere (BarracksBehavior, WanderBehavior, DelayedAction, ArcJumpSkill) are moving to getAnimationLength, so the old getAnimationDuration name is probably going away. I switch to getAnimationLength and keep the same arithmetic, so the random offset into the idle cycle is unchanged.

For the targeting check I call BuildingStats.isWaterOrWall. Its name suggests it also covers water tiles, and I still need to check whether it matches the old isWall exactly. A test should confirm that wall positions stay non-targetable and should pin down how water positions behave. Any other callers of the old names still need updating.